Fetching a single reply by id currently routes on whether comments are cached, not on whether the thread is a live stream's chat. Replies in a stream chat should be fetched from the stream-comments path, and replies under a post from the regular comment path, so reply lookups work in both contexts.

Today ReplyByIdRequestCoroutine picks between getReplyRemote and getReplyLocal based on model.commentsConfig.cached. That split does not match how the rest of the comment code distinguishes contexts. addComment chooses createStreamComment or createComment from a streaming flag. GetCommentByIdCoroutine branches on streaming as well. So a reply in a live chat is probably being requested from the wrong endpoint. I am switching the condition to commentsConfig.streaming and calling getReply for posts and getStreamReply for streams. Both results still go through SingleReplyMapper. The API interface probably needs getStreamReply and a renamed getStreamComment, and the old local/remote reply methods need a look to see whether anything else uses them.

Alongside this, CommentsViewModel.getReply delegates to this coroutine instead of repository.getReply, so the repository helper can go. The view model's repository, mapper and commentsConfig fields get @JvmField so the coroutine can read model.commentsConfig and model.repository directly. A test should check that streaming=true hits getStreamReply and streaming=false hits getReply, with both results mapped the same way.